Several Robolectric test classes repeat the same boilerplate. Each one starts a stub terminal before every test and stops it afterwards. Many of them also save host, port and display code 101 to prefs, launch the activity and wait until the server is reachable. The copies can drift, and each new test class has to copy them again. The test helper should offer this lifecycle and the connected start once, so tests can just declare them.

Today the test helper has `terminal()`, which starts the stub server from the settings file on an ephemeral port. It also has `save(HttpServer, String)`, which writes host, port and display code to prefs. TerminalTest, ChooserTest, MenuTest, DialogTest and LayoutTest each keep an `HttpServer` field, start it in `@Before` and stop it in `@After`. Most of them then save code "101", launch, and spin on `serverReachable`. I want a JUnit `ExternalResource` nested in the helper that starts the server in `before()`, stops it in `after()`, and exposes `port()`. A rule is better than a shared base class because the test classes already use `@RunWith` and their own `@Before` methods. A rule composes with those and keeps cleanup guaranteed even when a test fails.

With the rule in place, tests only have a port, not the server. So `save` should take an `int` port. I'll add `connected(int port)`, which saves "101", launches, waits for `serverReachable` and returns the controller. DialogTest and LayoutTest need the controller, and the others can call `get()`. Rule `before()` runs ahead of the class's `@Before`, so `connect()` can rely on the port. Scan-style tests that set only the port keep working with `terminal.port()`. The existing tests themselves should still pass unchanged in meaning.